The bag use cases no longer line up with the bag domain models they depend on. The add, remove and quantity-update paths still read and build the old shapes of the requests, the bag result, the trackable item and the add-to-bag tracker, so they no longer fit the models. The add-to-bag use case is also internal, so it cannot be built from outside its module. Bring these paths in line with the current models, make the add use case public, and cover merging, separate lines per size, removal and quantity changes with unit tests.

Today AddToBagUseCase is internal and serves both AddToBag and AddMultipleToBag. The single path wraps bagItemToAdd in a TrackableBagItem with parentScreen. The multi path maps bagItemsToAdd to plain TrackableBagItems. Both call trackAddToBag with addedItems and navigationName before merging into the cart and storing. It returns BagResult with type and bagItems. The models and request classes now use other names: bagItem and bagItems, origin instead of trackingNavigationName, position on TrackableBagItem, resultType and items on BagResult. TrackAddToBag now takes bagItems and origin. RemoveFromBagUseCase and UpdateBagItemQuantityUseCase also read cartRepository.cartItems. They build BagResult with type, bagItems and deletedItem, so they need getCartItems() and the resultType, items and itemRemoved names too.

I only rename what each call site passes. Tracking still runs before storing in both add paths, and mergeItems stays as it is. The single-item trackable now carries position from the request instead of a parent screen. Dropping internal lets the use case be built directly by other code, probably the variant-selection module or test helpers. An adapter that keeps the old names would just keep two vocabularies alive, so I won't add one.

Tests should use an in-memory cart repository and a recording TrackAddToBag. Adding the same size twice must leave one line with the summed quantity (1 + 2 = 3), return PRODUCT_ADDED and record two tracking calls. A different sizeId of the same product, added through the multi path, must stay its own line, and the last recorded origin must be the one that request passed. For the other use cases, the test should check that only the matching quantity changes, and that removal returns the removed item in itemRemoved and leaves the rest stored.